When rows are picked from the selection list into the rule entry grid, the field column receives the whole selected-row object rather than the record's identifier, so the reference field is not filled correctly. The must-choose configuration rows also lack their number, which the entry needs. Picked rows should fill the field properly and carry each configuration's number.

In the loop that fills the entry via TableValueSetter, each selected row is handed to vs.set(FIELD, ...) as the ListSelectedRow object itself. The next statement already pulls getPrimaryKeyValue() from the same row to look up MUST_REQUIRED in configObjs, so the key is plainly what the grid should hold. A base-data field expects an id, not a wrapper object, so FIELD is probably left empty or wrong today. I'll pass getPrimaryKeyValue() to FIELD as well, which matches what the lookup already does. The (Long) cast on the lookup stays; a non-Long key would still fail there, as it does today.

Separately, the query that seeds must-choose rows, filtered on MUST_CHOOSE = true and ordered by "sort", selects only id, mustchoose, mustrequired, description and mustmodify. Whatever reads the number later gets nothing, so I'll add number to the selected fields. Other code that consumes it still needs a check. A test should confirm that FIELD holds the primary key after a selection, and that seeded rows keep their sort order and include number.